The search box's listener has vague callback names: onSearch and onTextChange do not make clear that one fires on submit and the other on every edit. The listener should use names that say this plainly. The business-with-credential list screen should keep compiling and keep ignoring both events.

BusinessWithCredentialListActivity implements SearchBox.OnSearchListener and overrides onSearch and onTextChange. Both bodies are empty, and the Javadoc says search callbacks are accepted but do nothing here. The listener contract in SearchBox is probably being renamed to OnSearchChangeListener, with onSearchSubmitted for a submitted query and onSearchTextChanged for typing. Once that happens, this class no longer compiles against the old type and method names. Because both methods carry @Override, any name that does not match the new interface fails at compile time rather than silently becoming a dead method.

I would rather switch this class straight to the new names than keep the old interface as a deprecated alias. This screen only implements the listener and never calls it, so an alias would add surface for no benefit. Both methods stay empty, so the screen behaves exactly as before, and the fragment field is untouched. Every other implementor of the old interface still needs a look so that the build stays whole. A compile check is the main guard here. Beyond that, a test on SearchBox itself should confirm that submitting a query reaches onSearchSubmitted and that editing the text reaches onSearchTextChanged.